The settings screen has no way to see where the app's data and components come from. Add a references entry that opens a dialog listing the sources (compound data from PubChem, charts, intro and translation credits). Also make the header image fade out as the settings list scrolls up over it. Both should be covered by tests.

Today the settings fragment gives titles to a fixed set of preference keys and attaches click listeners to review, acknowledgements and more_from_me. Nothing credits PubChem or the libraries the app relies on. The header image also stays fully opaque while the list scrolls over it, which looks heavy. For the credits, I build a StringBuilder in the fragment with one line per source: s.compoundDataLabel followed by PubChem, then the charts, intro and translation credits. I hand it to PairedCallback as the "references" click listener. PairedCallback already shows a dialog from the builder's contents at click time. Reusing it means no new dialog class, and it now titles the dialog with referencesLabel. The "references" key also has to join the title map, and the preference itself has to exist in the preferences XML.

For the fade, I override onViewCreated. There I attach a ScrollAlphaListener to listView, passing an IntRef to accumulate the offset and using settings_image_height as the fade distance. Listening on the list, not the whole view, is what drives this. Tests should pin down two things. The references dialog message should start with "Compound Data: PubChem", which depends on the label's exact text. After a small scroll of 40 the alpha should sit strictly between 0 and 1, and after scrolling well past the image height it should be exactly 0, so the alpha has to clamp and not go negative.